The two-phone test of a host and a viewer in one live checks counting, chat, gifts and kicking from the user card, but nothing checks that the host can mute a viewer. Muting is a separate moderation action. If it breaks, a muted viewer might go on commenting, or might get no notice that they are muted. We want coverage of the full flow. The host mutes the viewer from the user card. The viewer is told they are muted by the host. When the viewer then taps the comment button, a warning appears and the keyboard does not open.

HostAndViewerTest runs the host screen and the viewer screen together through a Room. The last test opens the host's user card on the viewer's row in viewsRecycler, taps profileViewFlagBlockLayout, and in the dialog that opens taps kickOut. It then switches identity to the viewer and waits for the viewer activity to finish. The class comment lists kicking as the only moderation it covers. Mute lives in the same dialog under chatDisableEnable, and nothing exercises it.

I'll write the new test as a sibling of the kick test so it reads the same way. It builds a Room with its own user names so it doesn't collide with other tests on the shared backend. It opens the card through Coins.row, waits with Sheets.until and Screens.until until the card shows the viewer's name, opens the flag/block dialog and taps chatDisableEnable. On the viewer side I sign in as the muted user. There are two things to observe. The first is the notice: wait until ShadowToast's latest text equals the You_are_mute_by_the_Host string, with a timeout like the other waits, because the mute reaches the viewer asynchronously. I take that string from the viewer activity's resources, not a literal, so wording changes don't break the test.

The second is what actually stops comments. The viewer taps activityKurentoViewerImageButtonMsg. I expect a CommonSimpleLiveDialogFragment to come up showing the same muted text, and no keyboard. For the keyboard check I'll reuse LiveRoomTest.keyboard and assert it returns null. It probably finds the comment input sheet; I still need to check its visibility allows a call from this package. Asserting that the keyboard is absent, and not only that the warning is present, pins down the real behaviour: a muted viewer cannot start typing.

Besides the test, I need the extra imports: assertNull, assertTrue, ShadowToast and CommonSimpleLiveDialogFragment. I also need to update the class comment to say the host kicks or mutes the viewer. One edge case is the toast wait. If an earlier toast with other text lingers, the wait simply keeps polling. The condition uses equality, so a stale toast cannot make it pass too early unless that toast already carried the mute text.